In the message center (消息提示), clearing the list in manage mode only looks final. The cleared notices should stay gone when the user pulls to refresh or leaves and reopens the message center. Today they probably come back from the stored copy or the server's list. The political birthday greeting card should pop up once, at login, and never again from the message screens. A cleared inbox that refills itself, or a greeting that keeps reappearing, makes the message center untrustworthy.

The existing test, clearingInManageModeEmptiesTheList, logs in, opens 消息提示, switches to 管理 and clears. It then checks that "没有数据" shows and the 通知公告 notice is gone. It never refreshes and never reopens the screen, so a deletion that only lives in the visible adapter would still pass. The list merges the server's new messages with the stored ones. If a delete never reaches that store, a pull-to-refresh or a fresh NotificationListActivity probably rebuilds the old list. The push test now describes getNewlyMsgList as handing each message over only once. Because the server does not resend them, the client's stored copy has to be the one that drops deleted entries. I still need to check exactly where the merge reads from.

I'll extend the same test instead of adding a new one, because the setup and the cleared state are exactly what I need. After clearing, I call refresh() on the XRecyclerView (R.id.recyclerView), settle, and expect "没有数据" still. Then I tap 消息提示 again from the tab, take the new NotificationListActivity, and expect it empty too. That covers both the refresh path and the reload-on-open path.

The birthday card matters as well. Login starts DialogBrithdayActivity. Home.next passes over greetings started in between, so the test has never proven that the card appears only once. I'll consume it explicitly right after login, which also pins down that it does appear at login. At the end I'll assert that neither message screen has a further started activity, using assertNull on shadowOf(...).getNextStartedActivity(). That way a refresh or reopen cannot quietly bring back the greeting or launch anything else. Supporting this needs the XRecyclerView, DialogBrithdayActivity, assertNull and shadowOf imports.